The editor fragments (the base editor fragment and the crop and filter screens) reach the fragment, support-library and logging APIs through single-letter calls like g(), d(true), n() and Timber.a. It is unclear what these calls do, and they probably do not line up with the library versions the project builds against. The fragments should use the standard, readable API names so the code builds and stays maintainable, while saving, sharing, menus and logging work as before.

Right now EditorFragment calls d(true) in onCreate, where it plainly means to turn on its options menu. It casts g() to GenericActivity for tracking and for the media chooser, and goes through g() to reach the application's VideoManager. It gets the share provider through MenuItemCompat.b. It saves by calling VideoProcessor.process(). The subclasses follow the same pattern: n() stands in where the root view is needed, and Timber.a is used for what is clearly debug logging. What these names resolve to is unclear. Leaning on them ties the code to a shape of the library that we cannot count on, so I'm replacing them with setHasOptionsMenu(true), getActivity(), getView(), MenuItemCompat.getActionProvider and Timber.d. Adding local helper aliases would keep the mystery names alive, so I'm not doing that.

The save path needs extra care. The processor entry point is being renamed to startProcessingService on VideoProcessor, so that class has to change alongside this one. The order also has to stay the same: processing starts first and onSaveRequested runs after. The same sweep covers CropFragment and FilterFragment, and any other fragment that uses these calls still needs a look. getActivity() can be null when a fragment is detached. The old calls probably had the same exposure, so I'm leaving that behaviour alone. A test should check three things: the editor menu inflates with a working share provider, the save item starts processing and then calls onSaveRequested, and the filter buttons still uncheck each other.